In this shop-page test in HomeTest, the "shop page finished loading" condition is written out twice as identical anonymous callables, once per visit to 路路通轮胎服务. The test should define that wait once, so both visits check exactly the same thing and it is easier to read and maintain.

The test opens the shop detail page twice. The first visit is after emptyShop("S004"). The second is after a one-shot answer from queryShopServerList.action with an empty server list. After each awaitScreen(shopdetailActivity.class), it waits with its own anonymous Callable<Boolean>, and both return true once #shopdetail_loading is no longer shown. The two bodies are character-for-character the same, so a change to the loading check would have to be made in two places and could drift.

I'll hold the callable in a local variable named loaded and pass it to both await calls, keeping their distinct messages. This Callable carries no state between calls. Each call of call() re-reads the view through app.need, so reusing one instance on the second page visit still checks the newly shown screen. I'm leaving it local rather than making it a shared helper, because it isn't needed elsewhere here. Behaviour stays the same, so the test itself is the check: it should pass as before.